The Dismal attack picks its target point from ray traces out of the caster's eyes, but the Y coordinate comes from a 5-block ray while X and Z come from a 10-block ray. When the caster aims past 5 blocks, the point mixes a far X/Z with a near Y. The box then sits at the wrong height, and targets at the spot the caster is looking at can be missed. All three coordinates should come from the same 10-block trace, so the point is the block actually aimed at. The sibling attack procedures should behave the same way.

Right now `DismalAttackProcedure.execute` builds every coordinate of its target point by re-running a block ray trace. Each trace starts at the caster's eye position, `func_174824_e(1.0F)`, and runs along the look vector, `func_70676_i(1.0F)`, scaled by a length. It uses `BlockMode.VISUAL` and `FluidMode.NONE` and excludes the caster. The X and Z reads (`func_177958_n`, and the Z getter) use a ray of length 10. Every Y read (`func_177956_o`) uses a ray of length 5. That holds for the plain Y used in the sort and distance checks and also for the `- 1.5` and `+ 1.5` Y bounds of the boxes.

The two ray lengths cause the bug. If nothing blocks the look within 5 blocks, the short ray ends at a different block from the long one. The point then takes its horizontal position from about 10 blocks out and its height from about 5 blocks out. Looking level gives roughly the same Y either way. Looking up or down makes them drift apart, so the 3-wide box ends up above or below the place the caster aimed at. The doc comment even shows this mixed point as its example: X and Z from (12, 64, -3), Y from (8, 66, -1).

I'm changing the Y scale from 5 to 10 at every Y site, so all three coordinates come from identical traces. Another option is to trace once, store the hit `BlockPos`, and read X, Y and Z from it. That would be cleaner and would stop copies drifting apart. But the file is built entirely of repeated inline traces, and the related procedures are built the same way. I'm keeping the change to the numeric length so every site stays structurally the same as its neighbours and the change stays small.

Edge cases. If the 10-block ray hits a block, all three coordinates now come from that block. If it misses, the result position is still taken from the trace end, so all three coordinates agree on the point 10 blocks out. The trace runs again at every lookup, but those lookups happen in the same tick with the same eyes and look vector, so they should all give the same block. The whole-number coordinates still make each box sit on a block corner. The ±1.5 offsets are unchanged.

Every Y site has to change together: the bare Y in the selection and sorting expressions, and the Y bounds in both the player and the living-entity box queries. If I miss one, the tested box and the box the target is taken from will disagree. The javadoc also needs updating to say that X, Y and Z all come from 10-block rays, with a consistent example. `SorcererOfDeathAttackProcedure`, `HammerOfSupremacyEntitySwingsItemProcedure` and `AlteredImperishableVanquisherAttackProcedure` have the same mixed 5/10 pattern. They get the same fix and comment update. Other procedures may share the pattern, so I should search the project for any remaining 5-length traces next to 10-length ones.

A test should put the caster somewhere open and have it look steeply up or down, so that the 5- and 10-block endpoints fall on different Y blocks. It should then check that the computed point, and the box around it, matches the block the 10-block ray hits on every axis. A second case should put a solid block within 5 blocks. Both old and new code should pick that block there, which confirms the near-hit behaviour is unchanged.